In RadioFavorite, the column ex-info JSON for audiobook items (type 20) and FM radio items (type 63) goes through two different GsonUtils helpers with unclear names. Both paths should parse with the same clearly named helper so they behave consistently.

Right now, when contentType is 20, the columnExInfo string is parsed into an AudioBookExInfo through GsonUtils.fromJson3 with the instance's mGson. When it is 63, it is parsed into an FMRadioExInfo through GsonUtils.fromJsonByType, also with mGson. Both calls pass the same arguments: the Gson, the string and a target class. So the two names probably cover the same job, and neither name says that a caller-supplied Gson is used. Because I plan to unify them under one name, fromJsonWithContext, which takes the Gson explicitly, I need to confirm in GsonUtils that the two old helpers really act the same. That includes whether each returns null on bad or empty input. The type 63 branch depends on null, since it skips setFmRadioExInfo and the SongExInfo setup when parsing fails.

The renamed helper lives in GsonUtils, and the other callers of fromJson3 and fromJsonByType across the project have to move with it. The alternative is keeping the old names as aliases. That would leave the confusion in place, so I'd rather migrate every caller. A test should pin down three things. Valid JSON for both types still fills in the ex-info objects. Malformed or empty columnExInfo gives null rather than an exception, so nothing is set for type 63. And the type 20 branch still sets audioBookExInfo and the album ID.